When a session's request queue is paused, requests still go out: fetchAsync on a RequestCore always hands the request to its sender immediately. A paused queue should hold a request's sending. A fetch asked for during the pause should be sent once the queue resumes, unless the request was closed in the meantime. This keeps paused sessions from producing network traffic and lets them pick up where they left off.

Right now fetchAsync returns the result early only for a closed request. Otherwise it sets running and prefetched, calls sender.send, and chains that future into result. Nothing on RequestCore tells it that the queue is paused, so the request has nothing to wait on. I'll give the request a paused state with pause and resume methods. fetchAsync will wrap the send in a Runnable. If the request is paused, it stores that Runnable as the held send and returns the same result future the caller would get anyway, and the future completes later when the send happens. A later fetch during the same pause replaces the held one, so resume sends only the latest. resume clears paused, takes the held send, and runs it only if the request is not closed. Checking the flag and storing the send happen under the object's lock, so a concurrent resume can't miss a send. The send itself runs outside the lock, so sender code never runs while the lock is held. One gap remains: the closed check in resume reads the field without the lock.

Tests should pin down four things. A fetch while paused does not call the sender, and its result completes after resume. A request closed before resume is never sent. Resume with nothing held does nothing. An unpaused fetch sends at once, as before. The code that pauses and resumes a session's queue still needs to be checked so that it calls pause and resume on each request.